The three-dot menu button on the podcast playlist embed needs its icon and menu item labels to come from the shared localized strings. The icon should be announced as the menu, the screen-reader-only item should read as "close", and the about item should use the podcast description label, all in dark text on the white menu. The file also has to follow the shared colour palette, whose entries are now written with a capital letter (White, Black). Without that update it no longer builds with the rest of the embed and player code.

Today the menu button keeps a showMenu state and opens a DropdownMenu 180.dp wide whose container colour is AmaliaColors.white. When AmaliaLocalScreenReaderActive is set, it adds an extra item at the top so screen reader users can close the menu explicitly. The palette entries are being renamed from white and black to White and Black across the project, as the other embed, video and home files show. This file's reference to the lowercase name has to move to AmaliaColors.White, or it stops compiling.

For the labels, I want each visual piece to be a small private composable at the bottom of the file rather than inline lambdas in the button body. One is the MoreVert icon, with a content description from StringKey.Common.ContentDescription.Menu. One is the close text for the screen-reader item, from StringKey.Common.ContentDescription.Close. One is the about text, from StringKey.Media.Audio.Embed.Podcast.Description. All of them use the plain provideString(key) call, which matches how the play button file now fetches its strings. The button body probably passes these helpers as the IconButton content and the DropdownMenuItem text slots, but I still need to check that every call site in the body is wired to them. The texts use AmaliaColors.Black so they read clearly against the white container. The icon has no explicit tint, so its colour still needs a look against the IconButtonDefaults colours used here.

The screen-reader close item should still appear only when screenReaderActive is true, and choosing it should just dismiss the menu. A UI test should check three things. The button node carries the localized "menu" content description. The close item exists only when the screen reader flag is on, and selecting it closes the menu. The about item shows the podcast description string.